Our Robolectric test helper that returns "the screen the app just started" can hand back a stale screen: one launched earlier, for example during the activity's setup or by a previous tap, rather than the one caused by the step the test just performed. Tests then pass or fail for the wrong reason. Checking "the screen of a given class that was started" has the same problem. It should only consider screens started since the test's last tap or activity start. If none comes, it should report that clearly instead of returning something from before.

Today Host.nextStarted waits until shadowOf(activity).getNextStartedActivity() is non-null and returns whatever that yields. Nothing ties the result to the test's most recent action. Anything already recorded by the shadow instrumentation qualifies, including intents fired while the activity was being set up in start or by an earlier click. PersonTesting.started works around this by draining intents until one matches the wanted class. But it still accepts a matching intent from an earlier step, and it consumes everything it passes over.

I want a cut-off at each test action. Just before Robolectric.buildActivity in start, and just before performClick in the click helper, I'll snapshot the shadow instrumentation's startedActivities list into a set. Intent is probably compared by reference anyway, but I'll back the set with an IdentityHashMap so an intent that merely looks equal to an old one still counts as new. The field is reached with ReflectionHelpers.getField on Shadow.extract of InstrumentationRegistry.getInstrumentation(), so I still need to confirm the field name holds for the Robolectric version in use. nextStarted will then wait until peekNextStartedActivity gives an intent outside that snapshot. Only then does it pop with getNextStartedActivity, so a non-qualifying intent is never consumed. If waitUntil gives up, which I'm relying on it to report by returning false, nextStarted returns null instead of something stale.

PersonTesting.started is rewritten on top of this. It loops over nextStarted, skipping intents with no component or another class, and asserts non-null with a message naming the missing type. An edge case worth noting: once the loop has popped past the new intents, a further nextStarted call waits out the full timeout before returning null. A test should pin that an intent started during activity setup is not returned after a later tap, and that a tap starting nothing yields null.